The giveaway view model reaches its state and the giveaway repository through odd routes. It reads state through a `get_state()` accessor on the base view model and fetches through `ReferralGiveawayRepository.instance`. Clean this up so state and repository access are direct and idiomatic, with giveaway loading behaving exactly as before.

Today `giveawayState` returns `get_state()`, and that accessor on `ReferralLibAdvanceBaseViewModel` only hands back `_state`. Its snake_case name is unusual for Kotlin. Since the subclass can read `_state` itself, the helper adds nothing, so I point the getter at `_state` and delete `get_state()` from the base class. The repository call goes through `ReferralGiveawayRepository.instance`. Other files in the same change probably make the repository an object, so here I call `ReferralGiveawayRepository.getGiveaways(params, Dispatchers.IO)` directly. The `flatMapLatest` handling stays the same: a non-null response with code 200 passes its data on, and anything else becomes null and ends in LoadFailed.

Deleting `get_state()` breaks any other caller, so I still need to search the project for uses and for other `.instance` references to the repository. I also need to confirm `_state` is visible to subclasses. A test should check two things. First, `giveawayState` is the same flow instance the base holds. Second, a 200 response yields data and any other code or a null response yields LoadFailed.